The titled section card fails when its restart path hands it the icon as a Painter rather than an IconPainter. ForecastDetailContent passes an IconPainter, so the card only works from that caller. It should accept either icon form, so that recomposition no longer breaks.

Today profileSection declares its icon parameter as IconPainter. Its body draws a Card from the title and the content alone, and the icon never reaches the output. But profileSection has two callers with different icon types. ForecastDetailContent passes an IconPainter. The restart path, ContentLambdaAdapter 0, passes a Painter. With the narrow parameter type, that restart call probably fails to compile, or fails at the cast. Since the icon is never read, the simplest fix is to widen the parameter to Object. I could add a second overload or convert Painter to IconPainter, but either would mean extra code for a value that is thrown away.

I also want to update the doc comment so it names both caller types. After that, I still need to check ContentLambdaAdapter case 0 and confirm it calls through without a cast. A test should recompose a profileSection from both paths and check that each draws the same Card with the title and the content.